The remote-call dispatch code in ApplicationCI and CTLListCI has casts that do nothing: a char cast to int before boxing into an Integer, and the object ID cast to long before being passed to Remote.answer. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In the dispatch path, when objID is 0, the code takes the last character of fid.name() as kind and logs it through new Integer((int)kind).toString(). A char widens to int on its own, so the same constructor is picked either way and the logged number does not change. In each reply branch the code calls Remote.answer(env.comm[id], head, (long)rp.objID(), new Except(), args). The cast to long only helps if rp.objID() returns something wider than long, or if Remote.answer has an overload the cast steers away from. If it returns a long, or a narrower integer that widens to the long parameter, the cast is redundant.

Before removing that cast I need to confirm that Remote.answer has no overload where dropping it would pick a different method, for example one taking an int. I also need to confirm that rp.objID() does not return a type the compiler will not widen on its own. The same pattern appears in CTLListCI, so I clean up both classes together. This is purely about warnings and readability. A check only needs to confirm that both classes still compile and that the reply path still sends the same object ID.